Taps on the store discount hero view's buttons don't reach our AppDynamics end-user monitoring. That covers try-again, the Code128/Aztec switches, the privilege terms link, and accept/reject terms. Their click handlers are attached through our own helper, which the monitoring agent doesn't see, so these interactions are missing from the session data. The same applies to the other clubcard and store discount views. Clicks on these controls should be recorded by AppDynamics. Each button must keep doing exactly what it does today.

Today every click in this view is attached with `ClickBinder.bindClick` from our `unnamed` package:
- `pwpTryAgainButton` to `onTryAgainClicked`
- `switchToCode128` and `switchToAztec` to the shared `listener`
- `privilegeTermsLinkText` to `openTermsWebPage`
- `acceptTermsButton` to either `onTermsRejected` or `onTermsAccepted`, depending on `enableReject`

The AppDynamics agent's hook for click capture is `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`. Routing the same calls through it should make these taps visible.

I'll swap the import and the call sites and keep the binding method names and arguments exactly as they are. I won't wrap each listener by hand, because one call site per view is easier to review. The sibling views use three different binder names on `ClickBinder`: `bindClick`, `bind` and `bindOnClick`. I still need to check that `InstrumentationCallbacks` offers all three with the same `(View, OnClickListener)` shape. This file uses `bindClick`.

The comment at the try-again call says rebinding replaces the handler rather than stacking it. That matters because `refreshView` paths and `showPrivilegeTerms` can run repeatedly. I have to confirm the new binder keeps that replace behaviour, or the terms button could fire both accept and reject after a state change. The other views get the same treatment, and any other `ClickBinder` users probably need the same swap so the import can go.

A test should check three things:
- Each button still invokes its original handler.
- Binding `acceptTermsButton` twice, once with `enableReject` true and once with it false, leaves only the latest handler active.
- The switch buttons share one listener.